The view binding for the empty search screen looks up every child view through R.Id, but view id constants live in R.id. The class does not compile, and neither do the bindings for the selected search result and home screens, which have the same mistake. This stops the app from building. All of these bindings should refer to their child views through the usual id resource class, so they compile and bind each view to the right widget again. What each binding exposes and how it reports a missing view should stay as they are.

In bind, FragmentSearchEmptyBinding runs a labelled missingId block. Before each child lookup it sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null. The code after the block then reports that id as the first missing view. Every one of those assignments reads from R.Id. The Android resource class generates view ids under the lowercase nested class R.id, so R.Id is probably not defined anywhere. The cause is that one wrong casing. The logic around it is fine.

The fix is to use R.id for each lookup: the recycler lists, the headings, tv_live_lessons, and the remaining TextViews. The other option would be to add or alias an R.Id class, but that goes against the generated resource convention and would hide the real mistake. I will keep the lookup order, the view types and the early break exactly as they are, because the missing-view message depends on id still holding the lookup that failed. tv_live_lessons keeps its CustomFontTextView type, so a plain TextView under that id still ends in a ClassCastException. The same wrong casing appears in FragmentSearchResultSelectedBinding and FragmentHomeBinding, so those files need the same correction. Other bindings probably have it too and still need a check. A search for R.Id across the project should turn up no matches when I am done.

A test should inflate each layout, call bind, and assert that every field is non-null and is an instance of its declared type. A second test should remove one child, such as rv_popular_video_list, and check that the NullPointerException names that id's resource name. A build that compiles all the binding classes is the first check.